The notice board screen does not work with the dependencies the app now hands it. Its calls that embed the user's info into contact pages and that open the account-withdrawal screen no longer fit those objects. Both should work, and notice board pages should keep loading.

Right now the fragment calls `csFormUtil.embedUserInfo(webView)` in a coroutine on the view lifecycle scope. When a withdrawal link is tapped, it builds an intent with `navigator.getStartIntentFactory().newIntent()`, starts it, and returns true so the WebView never loads that URL itself. The app component is about to inject the fragment. `csFormUtil` will come from `serviceModule.provideAuthManager(context, lineApiClient)` and `navigator` will be `routeNavigator`. Those objects probably expose `embedLineInfo` and an `activityIntentFactory` property with `createActivityIntent()` instead of the old names. I will call them directly rather than add shims that keep the old names alive. The surrounding logic stays as it is.

The notice board activity and the maintenance dialog activity also need injecting in the activity component. The fragment still decides which pages count as contact pages before embedding. A test should check that a contact page gets the info embedded. It should also check that tapping the withdrawal URL starts an activity while the WebView does not load that URL.